The Coins class, along with a few related classes, carries small bits of clutter. It has a local frame array that is never read, temporaries like Tempx1/Tempy1 that are used once, and the randam helper copies its parameters into Start/Range before using them. This noise makes the code harder to read and raises static-analysis warnings. Clean it up so the code is leaner with exactly the same behaviour.

In the Coins setup, the code declares an int array frame holding 0 through 7 and then never uses it. When it snaps Tempx and Tempy down to a multiple of MaxCol_man1 and MaxRow_man1, it first stores the remainder in a one-shot local and then subtracts it. randam(st, end) copies st into Start and end into Range, then returns Start + (no % (Range - Start)). None of these locals do anything. I drop frame entirely, write the rounding as Tempx - Tempx % (MaxCol_man1) (and the same for Tempy), and compute st + (no % (end - st)) directly. The arithmetic is the same expressions, so the results can't differ. That includes the existing quirk where end == st divides by zero, which I'm not trying to change here.

The same kind of noise appears elsewhere, so I clean it there too. MyGameCanvas has an identical randam, an unused flag in HandelOKKey, a key alias in keyReleased, and a redundant + "" in score strings. Constants.getStringWidth stores a value only to return it, and DisclamerScreen wraps a literal in String.valueOf. A test should check that randam still returns values in [start, end) and that coin image dimensions are unchanged.